Several byte-assembly expressions wrap values in an explicit (int) cast that does nothing: masking a byte with 0xFF already gives an int. These casts clutter the code and draw redundant-cast warnings. We want them gone without changing any computed value.

In the targa color-map loop, nValue is built from two bytes of _baReadBuff. Each byte is masked with 0xFF, the high one is shifted left by 8, and the two are ORed together. Each of these operations promotes to int, so the outer (int) cast is a no-op. The same pattern of casting a masked byte back to int shows up in tsearch's character assembly and in the charPos and code lookups in pdf_vect_pdfa. It probably appears in other files too, and those need a look. I'm removing only the cast and leaving the parentheses that set evaluation order. The mask, shift and OR stay in place, and so do the later shifts and 0xF8 masks that extract rgbBlue, rgbGreen and rgbRed.

The edge case to check is sign extension. It is already handled by & 0xFF, which clears the sign-extended bits after the byte is widened, so dropping the cast can't change any result. No other code depends on this. A test of a 16-bit TGA color map with high-bit bytes such as 0xFF should show the decoded RGB entries unchanged.